Event invitations cannot be turned down. A person invited to an event gets a permission error saying they have no invitation when they try to reject it, because rejecting only works for ordinary entity invitations. Invitees to events should be able to decline and have that recorded.

The reject method loads the entity, copies the user's member roles and removes HAS_INVITATION. If that role is absent it throws PermissionDeniedException; otherwise it adds HAS_REJECTED and stores the roles. The new invitation workflow gives event invitees EVENT_IS_INVITED instead of HAS_INVITATION. So an event invitee always hits the exception. I also should not simply add HAS_REJECTED for them, because the event side has its own rejected role, EVENT_HAS_REJECTED_INVITATION.

I'll branch on whichever invitation role is present. HAS_INVITATION becomes HAS_REJECTED, EVENT_IS_INVITED becomes EVENT_HAS_REJECTED_INVITATION, and anything else keeps throwing. I'll key on the stored role rather than on the entity's configured workflow, because the role is what was actually granted, and keying on it avoids another config lookup. If both roles are present, only the plain invitation is rejected. Tests should cover both paths, the exception when there is no invitation, and that other roles stay as they are.